Several view models hold their observable state (speed, volume, duration, filter intensity, scale type, ratio, blur option, selected effect or frame and others) in a wrapper type with unclear single-letter methods, `k` and `d`. Every caller has to guess what those do, cast reads back to the real type, and box values by hand. In the music screen, the speed and volume reset and their observers all go through this wrapper. I want these values exposed through the standard lifecycle observable-data API, with named getters and setters and typed reads. Behaviour must stay the same: new music still starts at speed and volume 1.0.

Today the music fragment resets the editor view model's speed and volume to neutral in two places: when new music is picked, before the old clip is cleared, and during view setup before the surface layout listener is attached. Both resets call `speedLiveData.k(Float.valueOf(1.0f))` and the matching call on `volumeLiveData`. Further down, the fragment keeps each field in a local typed as `EditorValue` and calls `observe` with the view lifecycle owner and an `ObserverAdapter`. The other call sites follow the same pattern, reading with `d()` plus a cast such as `(Float)` or `(String)` and writing with `k(...)`. From the way they are used, `k` seems to set and `d` seems to get. The names say nothing, though, and `d()` hands back an untyped value.

Since the wrapper already supports lifecycle-bound `observe`, the simplest fix is to declare these fields as `MutableLiveData` in the view models and switch callers to `setValue` and `getValue`. I could keep the wrapper and give it readable method names, but then it would just repeat the library class under another name. Switching also lets the casts go away wherever the field carries a type parameter, as it does in the speed dialog with `MutableLiveData<Float>`. In this fragment I type the locals as `MutableLiveData` to match the new field type. The observer wiring stays as it is.

The main risk is threading. `setValue` must run on the main thread and delivers synchronously. If `k` posted its value or could be called from a background thread, some call sites would behave differently, so I need to check what `k` actually did and whether any writer, the duration update in the delegating listener for example, runs off the main thread. Equality guards have to keep their meaning. The speed dialog skips the write when `Float.equals` matches, and the duration write is skipped when the stored `Long` already equals the new value. Null reads still need to work as before: a missing speed maps to degree 0, a missing opacity falls back to 1.0, and an empty ratio falls back to "1:1".

Every field currently declared with the wrapper type, and every `k`/`d` caller, has to change at the same time or the build breaks. After that the wrapper class can probably be deleted once nothing references it. Tests should confirm that choosing new music leaves speed and volume at exactly 1.0 and that observers registered on the view lifecycle owner still receive updates. They should also check that the speed dialog's degree mapping and its skip-when-unchanged write behave as before.